In ChatTextView, reading back `time` after setting it always gives 0, because the value is never stored. Also, a text style set with only a typeface or color in XML gets a garbled size instead of "unset". Both should behave as expected.

The `time` setter has a custom body that formats the timestamp when `binding.timestampStatus.enableText` is on, but it never assigns `field`. So the backing property stays at 0L, and any getter call or later refresh that reads `time` sees 0. Storing the value first, before the formatting branch, fixes that. Assigning it outside the `enableText` check also keeps it correct while the timestamp text is disabled.

In the attribute parsing, -1 marks an unset text size. Even so, `getDp(textSize)` runs whenever a style is built, so a style triggered only by `typeface` or `textColor` converts -1 into some small non-sentinel number. Downstream code probably then applies a bogus size. I'll guard the conversion so -1 passes through unchanged and only a real pixel size goes to dp. Tests should check that `time` round-trips, and that a color-only attribute set yields a `TextStyleConfig` with size -1.